After a mobile-number login, and after a new user sets a password during registration, the app writes the typed password into its shared preferences. The password should not be kept on the device at all. Only the phone number, the token and the other profile values should be stored.

Right now `MobileLoginActivity.toMain` stores both "user" and "password" through `spUtil`. `PswSettingActivity.toNewPage` does the same, taking the trimmed text of `etSettingPwd`. Login already leaves a "Bearer" token in prefs, so the session should not depend on the saved password. The simplest fix is to drop the "password" write in both places and keep the "user" write. Masking or encoding the value would still leave a copy on disk. I still need to check that nothing in the project reads "password" back, for example for auto-login. Installs that already saved the key will keep it until something clears it. That cleanup is a separate question.

In `LoginTest`, the test for mobile login into `MainActivity` should assert that prefs do not contain "password". It should also keep the existing checks on the token prefix, the city and `nimToken`. The registration test should do the same after reaching `SetPersonInfoActivity`, next to the existing check that "user" equals the phone number. Using `contains` rather than checking for an empty string catches a key that is written with an empty value.